In the map-tap handler of the address picker, building the point for the reverse-geocode lookup branches on `tude`, but both branches do the same thing. The dead branch is confusing to read. The handler should plainly show that the lookup, marker and returned coordinates all follow the tapped point.

Right now the tap handler stores the tapped longitude and latitude as strings in `sLongitude` and `sLatitude`. It then checks `tude` and builds `latLonPoint` from `latLng.latitude` and `latLng.longitude` in either case. So the flag has no effect at this spot. Whatever `tude` once meant here, both paths now produce the same point for the `RegeocodeQuery` (200 m radius, "autonavi") that goes to `geocodeSearch.getFromLocationAsyn`. I'm collapsing it to a single assignment because behaviour does not change at all. Keeping the branch would suggest to readers that `tude` alters the lookup point, and it doesn't.

I'm leaving `tude` itself alone. It is probably still read elsewhere in the class, and I need to check that before touching it. The detail-address activity has the same identical-branch pattern in its click handler, so I'm simplifying it the same way to keep the two consistent. A test should pin down that for either value of `tude`, a tap sends a query with exactly the tapped coordinates.